The device-model classes in app.btsearch call an unclearly named helper, f0_2, for null-parameter checks and for equality. Readers cannot tell what f0_2.j or f0_2.e does. These calls should use the standard Kotlin runtime intrinsics so the behaviour is obvious, and the change should cover the package consistently.

BtSearchFilterPairedDevice imports ex.f0_2. Its constructor calls f0_2.j on deviceType and macAddress, passing the parameter names, and equals compares macAddress with f0_2.e. From the call sites, j is a non-null parameter guard and e is a null-tolerant equality check. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Switching to them makes the intent readable without changing behaviour. The parameter-name strings stay the same, so a null argument still names the right parameter in the failure. The deviceType comparison stays a reference check with ==.

I could write a local wrapper or use Objects.equals and requireNonNull. Matching the Kotlin intrinsics keeps these classes in line with the sibling classes getting the same treatment, such as BtSearchFilter, AlarmSupportingDevice, EcgDeviceSettings and UserScaleData. Once every caller is converted, f0_2 probably has no users left; that still needs a check. A test should confirm that a null macAddress still throws, and that equals holds for equal type and MAC and fails for a different MAC.